The public return-code constant in WfActivity that signals an activity is in the wrong state for an administrative action is misspelled "INPROPER" instead of "IMPROPER". It is part of the class's public interface next to the SUCCESS and FAILED_UNKNOWN codes, so the typo spreads to every caller that checks terminate, suspend or resume results, and it makes the code harder to search and read. Please correct the spelling of this constant and update all its uses. The numeric value and the runtime behaviour of terminate, suspend and resume must stay the same.

WfActivity declares three public static final int return codes for activity administration: SUCCESS = 1, INPROPER_STATE = 2 and FAILED_UNKNOWN = 3. The helper that performs the state change reads "activity_state" from the bio. It returns the INPROPER_STATE code when that value does not equal the required state, and otherwise calls changeState_wrap and returns SUCCESS. The terminate, suspend and resume paths each switch on the returned code. For the state case they throw EpiWorkflowException with a state-specific message. The only thing wrong is the spelling of the constant's name. Its value and meaning are fine.

I'm renaming the constant to ACTIVITY_ADMINISTRATION_RET_CODE_IMPROPER_STATE and keeping the value 2. Because the switch cases use the constant and not the literal, the rename keeps the control flow exactly as it is. I considered keeping the old name as a deprecated alias pointing at the new one, so that outside callers keep compiling. That would let both spellings linger, and switch statements in other code would accept either one. Since no other files change along with this one, I'll update every reference in this file in the same pass and not keep an alias. I still need to check whether anything outside this project, such as plugins or scripts, refers to the old name, because those would stop compiling.

I'm deliberately leaving the exception message keys alone. EXP_WF_CANNOT_SUSPEND_ACTIVITY_INPROPER_STATE and EXP_WF_CANNOT_RESUME_ACTIVITY_INPROPER_STATE carry the same misspelling, but they are probably looked up in resource bundles or matched by log tooling. Changing them would be a separate and riskier change, and the rename here shouldn't alter any observable text. The log keys and the default message strings stay the same for the same reason.

Since the value stays at 2, any stored or transmitted codes are still interpreted correctly. The other files need a full-project search for "RET_CODE_INPROPER_STATE" so that no reference is left behind, and a successful compile is the main proof. A test should assert that the new constant still equals 2. It should also check that asking to suspend, resume or terminate an activity whose current state doesn't match the required state still throws EpiWorkflowException with the existing message keys. A matching state should still succeed.